On the special-car (限时特价) order confirmation screen, an order can be submitted without the customer ticking the personal-information protection clause. Submitting should be refused with a prompt until the clause is ticked, because explicit consent is needed before the order is sent.

Today the submit handler in ConfirmSpecialCarOrderActivity checks the name, then validates the phone with FormValidationUtils.checkPhoneNumber. If those pass, it builds the data map (itemID, shopID and so on) and creates the order. Nothing looks at the clause checkbox, so consent is never enforced. I'll add one more guard right after the phone check. It reads the CheckBox with id clause_checkbox, and if it isn't checked it shows the toast "请勾选个人信息保护声明" and returns before the map is built. Looking the view up with findViewById at submit time keeps the change small. I could cache it in a field, but the other fields are probably already handled differently, and a one-off lookup is enough here. The layout needs to carry that id, which is worth a look.

Existing tests that submit this form now have to tick the checkbox first. Both the flash-sale test in ThirdShopJobsTest and the shop-order test in OrderJobsTest need this. The flash-sale test should also pin the new behaviour. With a valid phone and the clause unticked, it should assert the exact toast text and that no /Order/create request was sent. After ticking the clause, submitting should go through.